File uploads sort the server's reply with their own copy of the rules that ordinary requests use: status "1" is success, "2" with session checking means the login expired, other statuses are errors, and a missing or non-JSON reply is a failure. Two copies of this logic can drift apart. A fix to how regular requests are sorted would not reach uploads, and the same reply could then be handled differently depending on how it was sent. Uploads should sort replies, and report transport errors, exactly the way regular requests do, from a single definition.

Right now the upload callback in FileUploader keeps the context, url, listener and checkSession flag itself. In onSuccess it parses the body with Gson into an HttpResponse and branches on the status. Status "1" goes to onSuccess. Status "2", with checkSession set and a context that is a Response.ErrorListener, gets a SessionExpiredError. Any other status goes to onError, and a parse failure or null goes to onFailure. In onError it calls listener.onFailure with the exception message, unless isOnCallback is set. HttpRequest already has ServerReplyListener, which sorts its replies as a Response.Listener<String> plus Response.ErrorListener. That is the duplication I want to remove.

Rather than pulling the sorting out into a new shared helper, I'll reuse ServerReplyListener directly, because it already takes the same inputs: context, a tag (the url here), the listener and checkSession. It also takes a toastFailure flag, which I pass as false, since the upload path never toasted before. The class and its constructor are package-private in the request package, so both have to become public for FileUploader to construct one. UploadCallback keeps its constructor signature, so the code that creates it does not change. onSuccess then simply forwards the body to onResponse.

The transport-error branch is the subtle one. The exception now reaches the listener as new VolleyError(ex) through onErrorResponse. I still need to look at what onErrorResponse does with a VolleyError whose cause is a plain Throwable. It probably ends up in onFailure, but the text it passes may differ from the raw message the upload path used to send. The isOnCallback guard stays, so a listener that throws inside its own success handler is still not told twice. Tests should confirm that an upload reply with status "1", "2" with and without checkSession, another status, and a non-JSON body each produce the same listener call a regular HttpRequest gets. They should also check that a network error reaches the listener once and no toast appears.